The channel playlist tests build ChannelPlaylistRequestHandler directly, so they skip the path the app really uses and can pass even when the public entry point is broken. Point them at the facade's channel playlist request so they pin down what callers actually get.

Right now the page helper builds ChannelPlaylistRequestHandler and calls request with the browseId, the tab JSON and isRequestMore. That tests the handler in isolation. Callers go through the facade instead, so any wiring there, such as continuation handling between pages or parameter mapping, goes unchecked. I'll have the helper call facade.requestChannelPlaylistInfo with the same param. The sibling channel tests (video, about, channels, the playlist parser) and the notification test get the same treatment.

For this test it should be a one-line swap. The helper's return is what the paging test reads, so the token-from-the-previous-page assertion keeps its meaning. The trending, library and subscription tests had to stop reading http.last(), because the facade sends a follow-up home-page request after their browse. I should check whether requestChannelPlaylistInfo does the same. If it does, any check here on the last request body needs to filter for the browse request instead.